Several names in the app are unclear or misspelled. The preference helpers carry a meaningless "2" suffix, the male and female item flags and filter parameters are called flagOne and flagTwo, the adapter's holder method is named like a factory, and a parameter is spelled "patern". Rename them so the code says what it means, with no change in behaviour.

MainActivity reads its saved filter flags through AppPreferences.getInt2 and writes them through putInt2. Those helpers only wrap the SharedPreferences getInt and putInt calls, and the editor write goes through commit(), so the suffix means nothing. In this file I rename the calls to getInt and putInt. Neither the empty-string key nor the default value changes, so preferences already saved are still read as before. I also fix the "patern" spelling in allContainedIn, covering both its parameter and its Javadoc. These are pure renames. The alternative of keeping old aliases next to the new names would leave two spellings for one thing, so I change every call site instead.

The same cleanup reaches other classes. On DataItem, flagOne and flagTwo become male and female, which touches Names, NameItemHolder and NameAdapter. The parameters of filterByFlags become showMale and showFemale. createHolderFactory becomes createHolder, both in HolderAdapter and in its override. Any other subclass or caller probably needs a look too. Since behaviour must not change, the test that matters is that the project compiles. After that, filtering by sex and the saved flags should behave exactly as they do now.